The `Unit` field named `idle` does not hold an idle count. On the player unit, `GameResources.units[2]`, it holds the current stage, and that decides which CPU sprite sheets and animation data get loaded and where upward moves stop. The misleading name, which only a comment in `GameResources` explains, makes the code hard to read. The field should be named for what it holds.

Today `Unit.idle` is read through `GameResources.units[2].idle` in several places. It chooses between `/cpu1.dat` and `/cpu0.dat` when the value is below 7. It picks `/cpu1.png`, `/cpu1_0.png` or `/cpu1_1.png` for `cpuSprite` depending on whether the value is at most 3, exactly 4, or one of 5, 6 and 8. It picks between `/cpu1.png` and `/cpu0_0.png` for `cpuSprite1`. It adds the `targetLimit` stops in `move` when the value is 2 or 7. The reset code sets it to 0. None of this is idle time. The only clue is the `GameResources` comment saying the player's idle field holds the stage. I'll rename the field to `stage` rather than add a new field beside it, because a second field would leave two sources of truth. Once the name says what it means, that comment clause goes.

This is a pure rename, so no comparison or threshold changes, and the comments in `Unit` that mention `units[2].idle` need updating too. `UnitTest` sets `player.idle` to choose sprite sheets and the upward-move limit, so it switches to `player.stage` with the same values. Those tests should keep passing unchanged. I still need to search the rest of the project for any other readers of `idle`.